The bar animation listener touches BottomAppBar members through short, unclear names (e0, W, x). These only match one particular build of the Material library, and they are hard to read. It should use the real member names, so that the code stays readable and keeps working with the library as published.

Today onAnimationStart does bar.e0++, and onAnimationEnd calls BottomAppBar.x(bar) and then sets bar.W to null. Those names only link against one particular build of BottomAppBar. In the published library the matching private members are animatingModeChangeCounter, dispatchAnimationEnd and modeAnimator. They are private and Material offers no public API for them, so I can't just rename the references. I'll reach them by name through a small reflection helper. The sibling listener that clears menuAnimator, the menu translate task and the menu reveal listener move to the same helper. MenuRevealListener can call the public inflateMenu directly.

The counter read returns an Object, so I cast it to int before adding one. The order on end stays the same: dispatchAnimationEnd runs first, then modeAnimator is cleared. If a field or method name does not resolve, the helper throws IllegalStateException instead of failing quietly. A test should run one start and end cycle on a real BottomAppBar. It should check that animatingModeChangeCounter goes up by one on start, that dispatchAnimationEnd runs on end, and that modeAnimator ends up null.